The Robolectric test helpers are too limited for a real test of the batch screen. A test today can wait for a list to reach a row count and read plain TextViews. It cannot type into dialog fields, check which toast appeared, read or click views inside a list row, or wait for a row's text to change after an action. The list is also laid out at a height that may not fit a full page of fifty rows. The batch screen's paging, add, edit and other actions need to be drivable and checkable from tests, so regressions there get caught.

Right now `waitForRows` polls a condition. On each poll it measures the RecyclerView at 1080 by 4000 exactly, lays it out, and checks that both the adapter item count and the child count equal the expected rows. Because the child count has to match, every row must actually be laid out. The batch test I'm writing opens a page of fifty rows, and 4000 pixels is probably too short to hold all of them. So I'm raising the height to 40000. I'm also moving the measure-and-layout into one private `layOut` helper, because a second waiter needs exactly the same step.

That second waiter is `waitForRowText`. After an edit, entry or exit, the row count stays the same and only a cell's text changes, so waiting on the count says nothing. It lays out the list, checks that there are more children than the target position, and then compares the row's TextView text. The bounds check comes first so a list that is still empty doesn't throw. The remaining helpers are small. `rowText` reads a TextView by id inside a child. `clickRow` calls performClick on a view inside a row, then idles the main looper so any dialog or request it starts gets posted. `fill` sets text on an EditText inside an AlertDialog. `waitForToast` polls `ShadowToast.getTextOfLatestToast`, since the success toast shows up asynchronously after the stub server responds. `rowText` and `clickRow` index by child position, not adapter position. That is fine only because the tall layout keeps every row attached.

I'm not using Espresso-style matchers. I want to stay with the existing `waitFor` polling style and plain view lookups. The test should show that adding a batch produces the "新增成功" toast and a row whose name starts with "PC20261101-". It should also show that paging moves between a page of fifty and a page with the remaining one row.